The app's session fields are misnamed: the logged-in account type ("patient" or "facilitator") sits in a field named as a facility id, and the account id, selected account id, password and push registration id are also stored under unrelated names. Each field should be named for what it holds, so role checks like the survey update error handling read correctly and are not misused.

On an UPDATE_SURVEY error, this presenter compares VMApplication.currentFacilityId to "patient" and "facilitator". For a patient it shows the "Could not update survey questions" dialog and hides progress. For a facilitator it checks for a 403, which means another facilitator took over, and returns to login. The field actually holds loginResponse.account_type, which Login assigns and FacpatRegistrar and DependentCreator overwrite. Its name says facility, not account type. The same problem affects pushToken (the selected or dependent account id), currentPatientId (the signed-in account id), reasonForVisit (the password) and countryCode (the GCM registration id).

I am going with a plain rename to currentAccountType, currentAccountId, selectedAccountId, currentPassword and gcmRegistrationId. I considered an enum or accessor for the role, but that would turn every string comparison into new behaviour. A rename only has to touch every reader and writer: Login, the registrars, PushNotificationReceiver, PhotoUploader, the edit fragments, the presenters and the login test. The string values and the case-sensitive equals checks stay exactly as they are. The stub-server login test should confirm that after a patient login the account type is "patient" and the account id matches the server's id for that user.